The sync worker's lifecycle methods have misleading names. onStop does not stop anything: it reports that a goods document ended. onPause reports that the day was closed, and onRetry is the normal start or resume call. Rename these stages so that callers read what actually happens.

Today TaskStages exposes onRetry, onReset, onStop and onPause, and passes them on to start, stop, onDocumentEvent and onSessionEvent. onRetry is the ordinary start or resume call from refreshUi. AppContext calls it in two refresh paths, on dataSync and on dataSyncAlt. onStop is called in onCheckClosed and in ActionGate when a document finishes, so it reads as if the worker halts, when really it raises a document event. onPause comes from TerminalScreen when the day is closed. I rename onRetry to resume, onStop to documentEnded and onPause to dayClosed, and I leave onReset as is because it really does stop the worker.

The rename has to reach every caller: AppContext, ActionGate and TerminalScreen. It also has to reach JsonServer, which overrides onRetry as final, and the class comment. If that override is missed, its @Override annotation would stop the build, because TaskStages would no longer have an onRetry for it to override. This is a pure rename, so a test should check that each stage still reaches the same hook.